Several Robolectric test classes in the app each carry their own private copies of the same small helpers: one that reads a TextView's text by view id, and one that waits until that view shows an expected string. PromotionTest, MineTest and VipTest all define these separately, and every copy has to be kept in step by hand. The tests should share one definition from the common test utility class that they already use for signing in, awaiting and toasts. Test behaviour must stay exactly the same.

Today PromotionTest declares a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. It also declares awaitText(Activity, int, String), which calls Ui.await with a supplier that yields true once the text matches and null otherwise. MineTest has the same pair under different parameter names, and VipTest has only text. The copies behave identically. Duplicating them invites drift, and each new test class would probably copy them again.

The natural home is the shared Ui class. Every one of these tests already calls Ui.await, Ui.signIn, Ui.toast and Ui.startedIntent, so making text and awaitText public static members there fits the existing pattern. I could have pulled them into an abstract base test class instead, but these tests are plain classes with static server fields managed in @BeforeClass/@AfterClass, and they already depend on Ui's static helpers, so a base class would add structure for no gain. Inside Ui, awaitText can call await and text directly, with the same supplier logic as before, so the polling semantics and the InterruptedException contract stay the same.

In PromotionTest I delete the two private helpers and qualify every call site as Ui.text and Ui.awaitText. The group income and member counts, the invite code, the bind-account step label, the withdrawal remark and apply screen, and the selected-day range all switch over. The awaitRows helper is a different kind of helper and stays local. The java.time.Duration import turns out to be unused, so I drop it while I am here. LocalDate is still used for the income date range. TextView has to stay imported because the popup title check and other code still cast to it directly. I am not leaning on static imports for the new helpers, so the call sites read unambiguously alongside the local awaitRows.

The same treatment applies to MineTest and VipTest. In VipTest the removal of its private text means its TextView import goes away. It still uses a statically imported await and startedIntent elsewhere, so I only change the text calls. MineTest's cleanup can also shed imports it no longer needs, including AlertDialog, ShadowAlertDialog, PictureSelectorActivity, TextView and assertNull. That probably follows from moving more of its dialog and gallery steps into Ui helpers as well, so Ui gains the imports those helpers need. I need to check each of those imports against what the file still references before removing it.

There is one edge case to watch. text throws a ClassCastException or NullPointerException if the id isn't a TextView in the given activity. Inside awaitText, that exception escapes the supplier rather than being treated as "not yet". That was already true of the private copies, so behaviour is unchanged. I should not quietly swallow it now, because a wrong id should fail loudly.

No new test is needed for this. The check is that every existing test in these classes compiles and passes unchanged against the shared helpers. That matters most for the awaitText calls in PromotionTest's team and withdrawal flows and in MineTest's reload-on-return scenario, since those depend on the polling behaviour matching exactly.